The job-steps observer still reads analytics event names as static fields on EventNames (staffOnTheWay, jobOnTheWay, staffReachedDestination, jobReached, staffStartJob, jobStarted). EventNames now exposes these names only through its single shared instance, so this code no longer matches it and probably does not compile. The observer should read the same names the new way. Staff moving a job forward through on the way, reached and started must keep logging exactly the same screen events and job events, because analytics reports depend on those names.

When a step finishes, this observer switches on the view model's stepIndex. For cases 2, 3 and 4 it logs a screen event (staff on the way, staff reached destination, staff start job). It also picks a job event name (job on the way, job reached, job started). If the job live data has a value, it builds params with Analytics.buildJobParams; it then calls Analytics.logEvent. Each name is read from a static field on EventNames, and getValue() is called on it before the result is cast to String. That access path is what no longer matches EventNames.

I will switch each read to the matching getter on EventNames.INSTANCE and keep the getValue() call and the String cast. I can't use the shortcut some code uses, such as a static EventNames.getJobSignature(), because the other observers in this update are moving that call onto the instance too. Keeping one access pattern everywhere avoids mixing the two styles. Nothing else in the switch changes: the job lookup, the null check on job, the params building and the logEvent call stay as they are.

Other callers need the same update, including JobVisitStatusObserver, CreateVisitResultObserver, CancelJobObserver, JobCompleteObserver and the line-items binding. I should also search for any remaining static reads of EventNames. A test should drive step indexes 2, 3 and 4 and check that the screen event and job event names match the old strings. It should also check that the event is still logged when the job is null.